Several high- and medium-tier machines are not registered with the machine blocks: the ore scanner, the tesla coil, the terraformer, the teleporter and the teleporter hub. They cannot be placed or loaded from a world. The terraformer also has no blueprint item to run, so even once it exists it can do nothing. I want these five machines hooked into the existing MV and HV machine blocks, with their tile entities registered so that saved worlds keep them. I also want a terraformer blueprint item registered with at least the irrigation blueprint. Teleporter and hub item stacks should be available to recipes and to other code.

Right now the machine setup in Ic2Machines adds tiles to machineMV and machineHV for a set of metas, and ends that section by building rubber leaves. Nothing maps a meta to the ore scanner, tesla coil, terraformer, teleporter or teleporter hub. Placing those metas therefore yields no tile. With no GameRegistry.registerTileEntity call for their classes, any saved copy of them would also fail to load. The item setup further down registers the uranium rods and similar items, but nothing that goes into a terraformer.

The fix follows the pattern already in the file. I chain addTile onto the existing block objects. On machineMV, the ore scanner goes at meta 8 and the tesla coil at meta 9. On machineHV, the terraformer goes at 0, the teleporter at 2 and the hub at 6. I pick these metas to match the slots the blocks reserve for them. I still need to check that none of them collides with a meta the file already assigns on those same blocks, because addTile would quietly replace the earlier tile. Each class gets a stable registry name such as "ic2:teleporter" and "ic2:teleporterHub". Once worlds hold these tiles, those strings should never change. I set Ic2Items.teleporter and Ic2Items.teleporterHub to stacks of machineHV at metas 2 and 6. Other code, recipes in particular, probably reads those fields and would otherwise see null.

This belongs in the same method as the other machine tiles, not in a separate registration pass. The block objects exist there and the ordering is already settled. The comment on the later method says the wire registry asks plug-ins for their wire types. That suggests timing matters in this file, so I keep machine tiles with machine tiles.

For the terraformer I create an ItemTFBP and register it in Item.field_150901_e, the way the rubber leaves item is registered. Then I add the irrigation blueprint at meta 0 through addBlueprint. I put this with the other items rather than the block section, because it is plain item setup. ItemTFBP keeps its logics in a map keyed by meta, and getValidVariants comes from that map. That means only meta 0 shows up for now. More blueprints can be added later without touching the item class. Edge cases follow from that map. A stack with an unknown meta has no logic. canInsert, getLangComponent, getTextureEntry and the tooltip all guard against null. getConsume, getRange and terraform do not guard, so they depend on canInsert refusing such stacks before the terraformer ever calls them. Whether the terraformer actually relies on canInsert that way still needs a look.

The new tile classes and the blueprint item come in alongside this. That includes the ore scanner with its container and the teleporter, which uses the teleporter registry and the TeleporterInventory config flag. Language entries such as Ic2BlockLang.teleporter must exist, and so must model or texture entries for the new metas. The imports for the five tiles, ItemTFBP and IrrigationBP need adding.

A test should place each of the five machines from its stack and assert the expected tile class is present. It should save and reload a world and confirm each tile survives under its registry name. It should check that Ic2Items.teleporter and teleporterHub are non-null with the right metas. It should confirm the blueprint item reports exactly meta 0 as a valid variant and that an unknown meta is refused by canInsert.